The monitoring classes in com.telmezo.aop.shared refer to java.sql types directly: SQLException, Connection, DatabaseMetaData and Statement. This ties the agent's shared code to compile-time and load-time links with java.sql. The JDBC profiling, connection tracking and SQL exception recording should keep working without those direct references.

Right now SQLExceptionContext.setValues takes a java.sql.SQLException and calls getSQLState and getErrorCode on it directly. SQLExceptionManager.getContext takes the same type. Elsewhere, SqlContextManager and JdbcConnectionContextManger use instanceof and casts on Connection and SQLException. The goal is that none of these classes name java.sql types in signatures, fields or casts. The rest of the package is moving to reflective helpers in SqlContextManager: call(target, typeName, method) and sqlType(name). I'll use those here too rather than invent a second mechanism.

So setValues will accept Throwable and declare throws Exception, since reflection can fail. It will fetch the SQL state and vendor code through SqlContextManager.call and cast the results to String and Integer. getMessage stays a plain Throwable call. The caller has already checked the exception with sqlType("SQLException").isInstance before passing it on, so the reflective lookups should find the methods.

One edge case: unboxing the Integer into vendorCode will throw if call returns null. That needs a look. A test should pass a real SQLException and confirm that reason, sqlState and vendorCode match its values.